The high-score code in the MIDlet gets a flood of compiler and static-analysis warnings. It has unused `data` locals in `HighScore` and `HighScoreDisplayDB`. It has redundant `(byte)0` casts. It calls the static `deleteRecordStore` through a `RecordStore` variable deliberately set to null. It has a throwaway local holding the timer period. The code works, but the null-reference static call reads like a bug and hides real warnings. This cleanup should leave the behaviour exactly as it is: same record store handling, same 50 ms tick.

Right now `HighScore` opens the record store, reads the stored byte, and falls back to 0 on `InvalidRecordIDException`. It then closes the store, deletes it and reopens it to write the higher score. The delete goes through `rr`, which is set to null first. Java resolves static methods by the declared type, so `rr.deleteRecordStore(DBNAME)` runs fine. Still, it looks like a guaranteed NullPointerException to any reader and draws a warning. The comment beside it only explains the trick; it doesn't justify it. Both `HighScore` and `HighScoreDisplayDB` also declare a `String data = null` that is never used. The `(byte)0` casts are redundant because a constant 0 assigns to a byte element without one. In the start-up code, `int a = 50` exists only to pass to `timer.schedule`.

I'll call `RecordStore.deleteRecordStore(DBNAME)` on the class directly. I'll declare `rr` at the point where `openRecordStore` returns it, so it is never null. I'll drop the comment about calling a static method through null, since that no longer applies. The unused locals go, and so do the casts. The timer gets the literal 50, which keeps the existing comment about 50 ms and about 20 ticks per second accurate.

All of this should compile to the same behaviour. The record store is still deleted and recreated, the fallback score stays 0, and the scheduling period stays the same. Nothing outside these methods needs to change. A check should confirm three things: a fresh install still reports 0 from `HighScoreDisplayDB`, saving a higher score replaces the stored one, and saving a lower score keeps the previous high.